The view binding classes in the expose module, including ExposeFraudDialogFragmentBinding, only hold their views and expose getRoot(). There is no standard way to inflate a layout or to bind an already-inflated view. Callers want the usual static inflate and bind entry points on each binding, so fragments and dialogs can create these bindings without wiring views by hand.

Right now ExposeFraudDialogFragmentBinding has a constructor taking the root LinearLayout and its child views, plus getRoot(). Nothing builds it from a layout, so each caller would need to inflate R.layout.expose_fraud_dialog_fragment and look up every child itself. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView only when the flag is set, and ends in bind. That keeps the parent's layout params but puts attaching in one place. bind casts the root to LinearLayout and passes the six children in constructor order: cancel button, custom email, custom layout, custom text, ok button, list_view. The same pattern goes on the section bindings (notes, badges, share, documents, ad, description, parent info) and the loading placeholder, each with its own layout and ids.

Edge cases: attachToParent true with a null parent throws, because there is no null check. bind does not check findViewById results, so a missing id shows up later as a null field. I still need to confirm that at.is24.android.R holds these layouts and ids, and that NonNull is already imported. A test should inflate the layout and confirm every field is non-null and the root is the inflated LinearLayout.